The shared-preferences calls in PushRegistration pass a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode, and the Splash screen even needs a comment to say so. The goal is for every such call to state the mode by its named Android constant. Stored data and behaviour should stay exactly the same.

In PushRegistration, four places open a preferences file through getSharedPreferences(identity(id), 0): hasAnyPreferences, getPreference, setPreference, and the loop that puts false under each id. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant in its place changes nothing at runtime. The file name still comes from identity(id), and the reads, writes and commit calls stay as they are. I use Context.MODE_PRIVATE rather than a class-level alias such as a private static final int, because the framework constant is what Android readers expect to see and an alias would just be one more name to look up. The hasAnyPreferences and getPreference methods reference ctx as a Context already, so the name is probably available in this file, though I still need to check the imports.

Splash's onRemoteInfoLoaded has the same literal 0, with a comment explaining that mode 0 means MODE_PRIVATE. I change it there too, add the android.content.Context import, and shorten the comment so it only notes that the file and the key share the name "infoLegalAcepted". I should search the project for any other getSharedPreferences call that still passes a bare number. No test should see a difference. At most, a check could confirm that a value written by setPreference is read back by getPreference for the same id and key, as it is today.